The audio picker bottom sheet finds its layout and its list view through bare numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The sheet should refer to its layout and list by name so it keeps working across builds.

Right now AudioPickerBottomSheet inflates its view in onCreateView with the literal 2131492916. In onViewCreated it finds the RecyclerView with 2131296739. Those integers are only valid for one generated R table. Any added or reordered resource can shift them, and then the inflate or findViewById silently hits something else or fails at runtime. The fix is to import the app's R class from ua.solmemex.vkx and use R.layout.sheet_audio_picker and R.id.picker_list. Other sheets and fragments are getting the same treatment, so this keeps them consistent.

I'm not touching the behaviour. The list still gets its LinearLayoutManager and still has no adapter until the page callback installs one. I need to confirm the layout and id names actually exist in the resources. A quick instrumented check that the sheet inflates and the list resolves non-null would pin this down.